The ConfigServer class is full of noise that makes it hard to read and review. Raw maps are cast to Map when they are created. Reflection calls wrap their arguments in explicit Class and Object arrays. Log messages are built with a StringBuilder chain. Boolean values are cast to the type they already have, and getters store a value in a temporary only to return it. I want this class, and the matching spots across the project, tidied into plain idiomatic Java. Behaviour must stay exactly the same, including service registration, lookup, logging and the stored values.

ConfigServer keeps four static raw maps: stringValues, booleanValues, intValues and listValues. On startup it registers itself with android.os.ServiceManager through reflection. From JELLY_BEAN on it calls the three-argument addService with a boolean flag. Below that it calls the two-argument form. Afterwards it starts a LooperThread. Clients find the service through getService and queryLocalInterface on "my.zenberio.service.IConfigService". The logic is sound. The trouble is the form. There are casts like (Map) new HashMap(), hand-built new Class[] { ... } and new Object[] { ... } arrays for getDeclaredMethod and invoke, Boolean.valueOf(true) passed where a literal would autobox, and (boolean) casts on values that are already boolean. The error log is built with new StringBuilder(...).append(...).toString(). That chain hides a one-line message.

These are all purely syntactic redundancies, so I can remove them without changing meaning. getDeclaredMethod and invoke are varargs methods. Passing String.class, IBinder.class, boolean.class directly compiles to the same array I currently build by hand. The same holds for passing getServiceName(), instance and true to invoke, where true autoboxes to the same Boolean.TRUE. The getService call has a stray trailing comma inside its Object array. I collapse it to invoke(null, getServiceName()).

One edge case needs care with varargs invoke. If the only argument were itself an Object[] or null, the compiler would treat it differently. Here the arguments are a String, an IBinder and a Boolean, so none of them is an array and the call is unambiguous.

The cast on queryLocalInterface goes away because that method already returns IInterface. The casts on the results of the raw map get stay, because raw Map.get returns Object. In getStringValues, getBooleanValues, getIntValues and getListValues I only fold the temporary into the return statement and keep the (Map) or (List) cast.

I also considered a larger cleanup: generifying the maps to Map<String, Map<String, Boolean>> and so on. That would remove most casts for real. I am holding back. It would ripple into ConfigServiceStub, the AIDL-facing signatures and callers like ConfigListAdapter, and raise type questions I don't want in a pure tidy-up. String concatenation with + in the log message compiles to the same StringBuilder work. It prints "null" for a null message exactly as append does.

The same patterns appear elsewhere, and I fix them in the same pass. LooperThread has the same StringBuilder log. In OperatorSelectListener, String.valueOf(operator) plus "()" becomes operator + "()". ConfigListAdapter unboxes explicitly with booleanValue() and intValue(), widens with a (long) cast in getItemId, and boxes with Integer.valueOf in setTag. Those become plain casts and autoboxing. The constructors of RefreshListTask and LoadAdapterTask call super() explicitly, and their doInBackground methods pass new Integer[]{Integer.valueOf(1)} to publishProgress. MainActivity and PasswordDialog2 have single-use locals I can inline. Other files with the same idioms probably exist, and I'll sweep for them.

This is behaviour-preserving, so testing means confirming nothing moved. The service must still register under getServiceName() with the right addService overload on both sides of the JELLY_BEAN check. A client must still resolve it through getService and queryLocalInterface. Put and get of boolean, int, string and list values must round-trip with the same defaults. The error log text must read "ConfigServer start err3,message: " followed by the throwable message, including the null case.